The user search adapter still uses unclear names, `g()` and `holder.a`, for its list refresh and its row view. It should use the standard RecyclerView names, as the attention list adapter now does. That way a new result set or a cleared list refreshes the list, and tapping a row reports the right user.

Right now `setUsers` and `clearUsers` call `g()` after changing `users`. The bind code puts the row's `UserSearchInfo` in the tag of `holder.a` and attaches `itemClickListener` to it. Both names are unclear. `AttentionListAdapter` is moving to the standard RecyclerView API at the same time (`onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, and so on). This adapter should match it, so I'll use `notifyDataSetChanged()` and `holder.itemView`. I'm not adding a wrapper helper, because the framework method already says what it does.

The behaviour stays the same. `clearUsers` still only notifies when `users` is non-null. The listener is still attached only while binding, so rows bound earlier don't get it until they are bound again. I still need to check whether this class's own create/bind overrides and its item count use unclear names like the other adapter's did, and whether any callers use `a` or `g`. A test should check two things. First, `setUsers` and `clearUsers` fire a data-set-changed event that a registered adapter observer sees. Second, clicking a bound row's `itemView` gives the listener a view whose tag is that row's `UserSearchInfo`.